The app posts events through two different EventBusHelper classes: its own and the one in the shared basic library. The main short-video activity even needs an import alias to tell them apart. All posting should go through the app's own helper, which should accept any event object.

In MainShortActivity, the reward callback's onReward stores the user's CPM through SpUser.setUserCpm. It then posts GetGoldWithdrawCheckCountEvent through com.sw.basiclib.event.base.EventBusHelper, which is imported under the alias BasicEventBusHelper. The alias is probably there because the activity also uses the app's com.zaltenia.event.EventBusHelper. The BaseEvent doc says the app helper's post and postSticky accept only BaseEvent subclasses, so events that don't extend it had to go elsewhere. That restriction is probably why the basic library helper was used here.

I'll relax the app helper so post takes any event, while postSticky stays limited to BaseEvent. Then I can drop the alias, call EventBusHelper.post directly, and switch the many other callers' imports to com.zaltenia.event.EventBusHelper. I still need to check that both helpers post to the same EventBus instance. Otherwise existing subscribers could miss events. A test should confirm that after a reward, GetGoldWithdrawCheckCountEvent still reaches the subscriber that refreshes today's ad count.